The user-parsing code in ReaderUtils still reads JSON through a JsonValue type with fields like `members`, while the `json` it receives is a Gson JsonObject. As written, parseUser does not line up with the Gson API it is being passed. It needs to read id, name, email, anonymous_id and the extra custom fields through Gson directly, so the code builds and users parse as before.

Right now parseUser takes a com.google.gson.JsonObject but stores each `json.get(...)` result in a JsonValue. It walks the remaining keys through `json.members.entrySet()`. Gson's JsonObject has no public `members` field, and its `get` returns a JsonElement. So the declared types and the iteration don't match the object actually passed in. The fix is to declare the locals as JsonElement and iterate over `json.entrySet()`, typing the entries as Map.Entry<String, JsonElement>. Gson already provides `getAsString`, so the null-checks and reads stay as they are.

Other parsers in the same family, such as parseSession's caller in ParcelUtils, CommonUtils.parseResource and AppHelpers.parseReplayStats, are moving to JsonElement the same way. I'll keep this one consistent with them rather than write an adapter.

One subtlety: the custom-field map now holds JsonElement values instead of JsonValue. Any consumer of UserIdentity's extra attributes probably needs a look. Also, Gson's `get` returns a JsonNull rather than null for explicit JSON nulls, and JsonNull.getAsString throws, which the surrounding try presumably handles.

A test should check that id, name, email and anonymous_id are parsed, and that non-reserved keys land in the map while keys in UserIdentity.reservedKeys are excluded.